The multiple-choice quiz view names its resources with raw integers. Option backgrounds, the language template string and the four option view ids are all literal numbers. These values are tied to one build's resource table and break silently as soon as resources are added, removed or reordered. The code is also hard to read, because nobody can tell which drawable marks an answer right or wrong. The view should refer to its resources symbolically, matching how the other quiz views are being cleaned up. Its behavior must stay exactly the same.

Right now MultipleChoiceView uses hard-coded integers everywhere it touches a resource. When an option is tapped, its background becomes 2131230866 or 2131230865, depending on whether the trimmed text matches correctAnswer ignoring case. On reset, all four options get 2131230864. The wrong-answer template comes from getString(2131951780). onClick compares the view id against 2131361904 through 2131361907 to pick the tapped option, and it returns early for any other id. None of these numbers is stable across builds. Any change to the resource set can shift them. The wrong drawable or string would then load, or the click handler would stop recognizing the options without any error.

The fix is to import the app's R class and use the named constants: R.drawable.option_right, option_wrong and option_normal, R.string.language_need_learn, and R.id.optionA through optionD. The sibling views WordBankView, InkAnswerView, RecordView and LetterBankView are getting the same treatment, so this keeps the quiz views consistent. I am not adding local constant fields that hold the numbers. That would keep the fragile values and only give them names. R is the single source of truth that the build regenerates.

Before renaming, I need to check that each symbolic name really resolves to the same resource the number pointed to today. For example, option_right must be the drawable used for the correct case, and language_need_learn must be the template NotificationScheduler.getTextByLanguage expects. I also need to confirm that the layout actually declares ids optionA–optionD on the four TextViews.

The branch structure in onClick stays as it is, including the `!=` check on optionD that falls through to return. The unused Sd import still needs a look, but it isn't in scope here.

A test should check three things. Tapping the matching option sets the right background and calls showResult2(true). Tapping a non-matching option sets the wrong background and calls showResult2(false). Reset restores the normal background on all four options. A click from any other id should leave state untouched.